Tapping a beneficiary row should open the international RT bank form for that beneficiary. Right now case 0 of the row click listener treats its adapter as a BankFormAdapter, so beneficiary rows cannot launch the form. The form should receive the tapped row's data and the fee list.

Right now case 0 of `RowClickListener.onClick` casts `adapter` to `BankFormAdapter`. It reads the row from `owner.items` at `position` and passes `owner.transactionList` along as the "transactionList" extra. The listener is probably attached to rows of the beneficiary list. That list is backed by `BeneficiaryAdapter`, so the cast would fail, and even if it succeeded it would read the wrong collections. My plan is to cast to `BeneficiaryAdapter` and index into `filteredList`, not a full list. When the user has filtered, `position` counts within the visible, filtered rows, so indexing the unfiltered list would open the wrong beneficiary.

The extra keeps the key "transactionList" but now carries `owner.feeList`, because that is what the form activity expects under that name. The `getClass()` null checks stay, so a null row or a null list still throws before anything launches. I still need to confirm that `BeneficiaryAdapter` exposes `context`, `filteredList` and `feeList` to this class. A test should filter the beneficiary list, tap a row, and assert that the launched intent's "data" matches that filtered row and that "transactionList" holds the fee list.